In the report list's item rendering, the code that handles a report's comma-separated image list assigns single-use locals before using them. This happens where the images are split, where the grid adapter is set, and in the grid's click handler. The extra locals make this already dense block harder to read. Tidy these spots without changing what the list shows or what tapping an image opens.

Right now, when `reportMsg.getImagestrs()` is not empty, the code stores it in a local `imagestrs` and then splits it on "," into `split`. Both the count and the `mlist` built later come from `split`. Inside the `OnItemClickListener`, the same two steps run again for the report fetched from `TryReportActivity.this.adapter.getItem(position)`. After that the array's first element is logged and the array is put into the intent as "splits". Separately, an `ImageAdapter` is created into a local `adapter` only to be passed to `myholder.gv.setAdapter`. None of these locals is used a second time, so I can inline them: split the getter result directly, and pass `new ImageAdapter(mlist)` straight to `setAdapter`.

One detail makes the adapter inline worth doing in its own right. The local named `adapter` shares a name with the activity field that the click handler reaches as `TryReportActivity.this.adapter`. Removing the local takes away that near-collision. I am keeping the qualified `TryReportActivity.this.adapter` and not simplifying it. Behaviour should not change: the same getter is called the same number of times, and the emptiness check still runs before the outer split. In the listener I do not add a null check, because that would go beyond a refactor. For testing, it is enough that reports with one image and with several images render as before, and that tapping a grid image still passes the same split array to `MoreImageActivity`.